The profile helpers sit in an object named `Batch7`, with a doc comment reading "دفعة 7". That name records a development batch rather than what the object does, so every call site reads poorly. Rename it to say it handles profiles, with no change in behaviour.

At present the security screen builds its backup note from `Batch7.displayName(repo.profile)`, which shows the current profile name. The same object also supplies `DEFAULT`, `dbNameFor`, `cleanProfileName` and `backupFileName` to `Repo`, `Security` and the profile picker. Its only job is profile naming and mapping profiles to database files. The name `Batch7` says nothing about that.

I'll rename the object to `Profiles` and drop the batch wording from its comment. I'm choosing a plain rename over moving the helpers into `Repo`, because a move would change structure as well as the name. Every reference has to be updated in the same step or the build breaks. That means this file's import and call, `Repo`'s init, `switchProfile`, `addProfile` and `dbFileName`, `Security`'s export, and the profile screen. Any remaining `Batch7` references in other files still need a search. Logic doesn't change, so existing tests on name cleaning and on `dbNameFor` for "default" should pass unchanged once their references are renamed.